The wallet screen (MakeMoneyWalletActivity) does not build against the libraries the project uses. It imports org.greenrobot.eventbus.c_2 and com.chad.library.adapter.base.c.d_2, calls methods named a() and c(), and points at layouts through R.layout_2. None of these match the public EventBus or BaseQuickAdapter APIs, or the standard generated resource class. The activity should compile, register for events when it starts, stop listening when it is destroyed, react to taps on wallet items, and inflate the right layouts. Other screens are being brought onto the same public names, so this one should match them.

Right now the activity calls c_2.a().a(this) in initView and c_2.a().c(this) in onDestroy. It passes `new d_2()` to walletAdapter.setOnItemClickListener, and it uses R.layout_2 in three places: the guide page layout view_guide_simple, the item layout makemoney_wallet_sum_item, and the screen layout returned from getLayoutId. It is unclear what c_2, d_2 and layout_2 are meant to be. They are not the names EventBus, BaseRecyclerViewAdapterHelper or the Android resource generator expose, so the file cannot resolve them. The class uses @Subscribe with ThreadMode, and the inner class overrides onItemClick(BaseQuickAdapter, View, int). From that, the intent is plain enough: c_2.a() stands for EventBus.getDefault(), .a(this) is register, .c(this) is unregister, and d_2 is OnItemClickListener.

The fix is to use the real names. I switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register(this) and unregister(this). I import com.chad.library.adapter.base.listener.OnItemClickListener for the wallet adapter, and I change every R.layout_2 reference to R.layout. I could instead add small wrapper classes named c_2 and d_2 so the calls resolve, but that keeps meaningless names in place and hides which library call is made. LoginActivity, MainActivity and MakeMoneyFragment are moving to EventBus.getDefault() with register, unregister and post in the same way, so this file should follow them.

I keep the behaviour as it is. Registration still happens early in initView, before the intent extras are read. Unregistration still runs in onDestroy right after super.onDestroy(). The onItemClick body that loops over list stays untouched, and so does the addChildClickViewIds(R.id.wallet_item_layout) call. One thing to check: register throws if a subscriber class has no @Subscribe method, or if the same instance registers twice. If initView can run more than once on the same instance, a second register would throw. It probably runs once per creation, but the base class still needs a look.

Other files need the same treatment. The other screens here already change c_2 and R.layout_2 in step. The wider project probably has more references to c_2, d_2 and layout_2, and they need the same mapping, along with the io.reactivex single-letter imports that LoginActivity swaps for Disposable, Observable and the schedulers. I also have to confirm that the layout files view_guide_simple, makemoney_wallet_sum_item and makemoney_wallet_activity exist under res/layout so R.layout resolves them.

The first check is that the module compiles. After that, an instrumented test or a manual pass should show three things. Opening the wallet screen registers it, so a posted event reaches its @Subscribe handler. After the activity is destroyed, EventBus.getDefault().isRegistered(activity) is false. Tapping a wallet item triggers the onItemClick path.